The Runnable classes in DeviceController that carry captured values name their fields and constructor parameters with a `val$` prefix: `val$controller`, `val$result`, `val$hexData`, `val$enabled`. These names are unclear, awkward to read, and clash with the project's ordinary naming. Even the doc comments repeat them. Give them plain descriptive names, and keep all behaviour exactly as it is.

Right now DeviceController$4 stores a DeviceController and a ReferralResult in fields called `val$controller` and `val$result`, and its constructor takes parameters with the same names. run() returns early if the controller is not ready. In delegate mode it reports CMD_NOT_AVAILABLE. Otherwise it maps APPROVED to 0 and DECLINED to 1, where any other value, null included, stays 0. It then sends command 28 and reports DEVICE_BUSY if sendCommand fails. The sibling runnables ($5, $11, $20, $23, $121) follow the same pattern, so I'm renaming them all together to keep the naming consistent across the family. I'm dropping the prefix to get `controller`, `result`, `hexData` and `enabled`, and I'm fixing the $23 doc comment that mentions `val$hexData`.

This is a rename only. Every check, byte value, command code and error report stays the same. The `final` modifiers stay as they are, so `controller` remains non-final, as it is today. The fields are private, so no other code reads them, but I still need to check that nothing reaches these names in some other way. A test should confirm that the outcome is unchanged. For $4 that means APPROVED sends byte 0, DECLINED sends 1, delegate mode reports CMD_NOT_AVAILABLE, and a failed send reports DEVICE_BUSY.